Several fields in the level and rendering code have names that do not say what they hold, and that makes the tests hard to read. An entity's `displacement` actually holds its current centre: the crate test checks that it starts at 1.25, sinks to about 0.75 and comes back. The mesh's `indexCount` is only the number of track indices, the first draw range. Other fields are named for the wrong thing too. I'd like these renamed to match their meaning, and the world tests updated to use the new names, with no change in behaviour.

The world test reads two misleadingly named fields. For a moving crate it compares `near.displacement.z - near.position.z` with how far that crate's vertex in position buffer 0 has shifted. It then checks that `hit.displacement.z` sits at 1.25 while inactive, is near 0.75 after activation and returns to 1.25. That value is the body's current centre, not an offset. The draw-order test uses `mesh.indexCount` as the end of the first range, `{0, track}`. In `ChunkMesh` that field counts only the track's own indices. The opaque pass draws entity indices from it up to `opaqueEnd` and then the track from 0.

The cause is naming alone, so the fix is to rename. The entity's field becomes `center`, and `ChunkMesh.indexCount` becomes `trackIndexCount`. Alongside these, `ChunkMesh.world` becomes `body`, because it holds an `ActorBody`, and `particleBatch` becomes `fluidLayers`. The face-lookup method `setCell` becomes `hasNeighbor`, since `ActorBody` uses it as a test for whether a neighbouring cell exists. In `BallRenderer`, the scratch vectors get names that say what they smooth, and the `track` parameter becomes `body`. I could keep the old fields as aliases or add getters with clearer names. That would leave two names for one value and keep the confusing one visible, so a plain rename is better. The `drawBuffers` parameter `worldPtr` also becomes `body`. It then shadows the field of the same name, which is harmless because the method only uses the parameter.

Every use of the renamed members has to follow. That includes the entity class that declares the position field, probably `Plane` or its base class, and anything else reading it; those still need a look. The test reaches `trackIndexCount` directly, which works as long as the test stays in the same package as `ChunkMesh`, because the field remains package-private.

The test should pin down exactly the same numbers as before, under the new names. The mesh offset must match the centre's z movement within 1e-4. The sway range must go past ±0.2, and the centre must go 1.25, then 0.75, then 1.25. The draw ranges must be `{0, track}`, `{far, front - far}` and `{front, all - front}` with planes, and `{0, track}` and `{track, all - track}` without them. If any of these values changes, the rename has altered behaviour.